DalbeTiaTask no longer fits the rest of the app. The shared HTTP client and the media store query helper now live elsewhere, and channel entries call the DRM licence URL drmUrl instead of drmLicenseUrl. As it stands, the task refers to the old locations and the old field name, so it breaks the build. The task should fetch the M3U list with the one shared client the app now uses. It should still pass each channel's DRM licence URL to the player intent.

Today the task reads the M3U list URL from the "GarraTorUni.LIVE_CHANNELS" preferences and builds a request with a User-Agent header. It sends that request through HttpClients.shared. For each item it puts drmkey and drmurl extras on the intent, reading the URL from item.drmLicenseUrl. The shared client now sits on TvDeviceUtil as httpClient, next to the device check. Other callers such as the side-panel stream check already use TvDeviceUtil.httpClient, and ShoutcastFragment uses its alias client. The channel entry model renamed licenseUrl/licenseKey to drmUrl/drmKey. MediaStoreQuery is now imported from the mediastore package.

The fix is to repoint the imports and rename the field access, and nothing else. I'm keeping the same single shared client rather than building a fresh one here, so connection reuse and settings stay common. I take TvDeviceUtil.httpClient over the client alias only for consistency with the side-panel stream check. The null checks on drmurl stay as they are. A test should check two things. Fetching the list goes through TvDeviceUtil.httpClient with the User-Agent header set. The drmurl extra equals the item's drmUrl, and it is left out when drmUrl is null. The drmkey handling probably still needs a look to confirm that it reads drmKey.